When a flow from one of the database observers is cancelled while it is still starting up, the tables it asked to watch stay counted as observed for good. This happens, for example, when the collection is cancelled while the tracker waits for the database thread to run its sync. Nobody is listening any more, but the tracker keeps treating those tables as watched. The same leak probably happens when that sync step fails instead of being cancelled. A flow that is cancelled or fails at any point after it starts observing should leave the observer counts as they were before it started.

The continuation's `invokeSuspend` is a small state machine. In state 0 it locks `tableStates.lock` and raises `counts[idx]` for each table id, setting `needsSync` when a table goes from 0 to 1 observer. If a refresh check is needed, it asks `DatabaseSupport.transactionContext` for a context and moves to state 1. State 1 then hands a `TrackerTask` to `CoroutineLauncher.runInContext` and moves to state 2. Only after that does it reach the `failure = try { ... }` block that sets up the `TableChangeCollector` and collects from the invalidation source. That try is where a failure gets recorded, and the code after it probably lowers the counts again.

That ordering is the cause. The counts go up in state 0, but both suspension points that follow sit outside the try. If the coroutine is cancelled while `transactionContext` or the sync task is suspended, it resumes with a failure result. `throwOnFailure(result)` in state 1 or 2 then throws straight out of `invokeSuspend`, and nothing lowers the counts. The new test sets up the case exactly: the database dispatcher is held by a latch, the collection starts unconfined, the job is cancelled, and the test asserts that the tracker's counts are back to 0.

I could add a separate catch around each of the two suspension results that lowers the counts and rethrows. That would copy the unregister logic into two more places, and it would be easy to miss a third suspension point if one is added later. The cleaner fix is to widen the existing `failure = try` so it opens before the `when (state)` dispatch and also covers the `runSync` step. Every exception from state 0, 1 or 2 then goes through the same recording and unregistering path that collection errors already use. The body stays the same apart from indentation. The early returns on `suspended` still return from inside the try, which is fine because suspending is not a failure.

The thing to check is that nothing inside the widened try can fail before the counts are raised, since otherwise I would lower counts that were never raised. In state 0 the first check, `throwOnFailure(result)`, sees the `Unit` that invoke passes in, so it does not throw there. The increments happen under the lock before any suspension. States 1 and 2 are only reached after state 0 has run. The `else` branch now throws inside the try as well, but it is only reachable when `resume` comes before `invoke`. I'll leave a short comment above the try so the next reader sees why it starts where it does.

Nothing else in this file needs to change for the fix. I should still look at the code that uses `failure` after the try to confirm it lowers the counts for any exception, including `CancellationException`, and not only for collection errors. I also need to confirm it rethrows afterwards so cancellation still propagates.

The test should reproduce the race rather than depend on luck. It holds the database dispatcher with a `CountDownLatch` so the sync cannot run, then launches the collection on `Dispatchers.Unconfined` so state 0 runs at once and suspends in the sync step. It cancels the job, releases the latch, joins, and asserts that `db.tracker.tableStates.counts.sum()` is 0. Run against the current code, that assertion should fail, because the counts stay raised.